The mini player's progress observer implements an opaque interface, `g.p.s`, and reads the raw `progress` field of the progress options. It should be a proper LiveData observer that receives progress updates through the standard callback and reads the value through the options' accessor. That way the seekbar keeps updating.

Right now MTMiniPlayerProgressObserver implements `s` from `g.p`. Its only method, `a(Object)`, casts the value to MediaPlayerUtils.UpdateProgressOptions and pushes `options.progress` into the mini player's `playerTimerSeekbar`. The sibling observers for the timer bar, track, visibility and status views are being moved to androidx.lifecycle.Observer at the same time. Those options and model classes are probably switching to getters, so direct field reads like `progress` would stop compiling. This class has to follow the same pattern.

I'll implement `Observer` and add `onChanged(Object)`, which just delegates to `a(obj)`. That keeps `a` callable by anything that already uses it and matches the other listeners. The other route would be to rename `a` outright, but that risks breaking existing callers, and I'd have to check for them first. I'll change the seekbar update to call `getProgress()`. A null value passes the cast, so it would still throw once `getProgress()` is called on it. A test should confirm that `onChanged` with a given progress sets exactly that value on the seekbar.